In the Robolectric test host, a ViewPager that is asked to turn to a page never gets there, and smooth scrolls never finish, because nothing advances them the way a drawn frame would. Tests that tap or swipe home tabs then see the wrong page. Scrolls should progress as the host settles.

The settle loop in Host sleeps, idles the main looper for 50 ms, then drains started-for-result activities and calls finishFinished. Idling runs posted messages, but it never draws, and on a device it is the draw pass that calls computeScroll on each view. A pager's Scroller depends on that call to move on. So under Robolectric the scroll offset stays where it started, and the pager's current page can stay unsettled. My plan is to walk the top activity's decor view after each idle and call computeScroll on every view, recursing through ViewGroup children. This copies the per-frame behaviour without trying to force a real draw.

Before the walk I check top() for null, because there may be no activity. Since settle loops, each turn moves the scroll along by the elapsed clock time. With scrollX correct, the launcher can treat pages beside the front page as off screen. A HomeTest case that taps or swipes a tab should pin this down by checking that the selected page's list shows and is styled.